The QR-code scan flow, along with the sign-up and phone flows, still depends on the Omron web API utility class BBTWebAPICntl, only for its error-code constants. We want these UI flows to stop depending on that library, so it can be dropped or replaced without breaking them. The same error messages must still appear: a used product code, a nonexistent product code and an unknown error each keep their current string.

In ScanQrCodeTask, the two result handlers read the "error code" int extra from the broadcast intent, with a default of -1. Each then switches on it. BBTWebAPICntl.ERR_PRODUCTCODE_HAS_BEEN_USED maps to err_used_code, ERR_PRODUCTCODE_NOT_EXIST maps to err_invalid_code, ERR_UNKNOWN maps to err_unknown_error, and anything else falls to default. The import of BBTWebAPICntl exists only for those three constants. SignUpDialog and PhoneFlow use the same constants plus ERR_EMAIL_DUPLICATED, so all three files have to change together or the dependency stays.

I'm replacing the constants with the literal values the broadcasts carry: 101 for a used code, 102 for a missing code, 105 for a duplicate email and 999 for unknown. Then I drop the import. I could define a local constants holder instead, but that would be a new type, and I'd rather keep this step minimal. The sender side probably still fills the extra from the same codes, so I should check that those values match what it actually sends.

The -1 default in ScanQrCodeTask stays as it is, so a missing extra still reaches default there. In the other two files the fallback becomes a literal 999, matching their comments. A test should broadcast 101, 102 and 999 to the scan handlers and check the message for each. It should also send one unmatched code to confirm it reaches the default branch.